The premium-day ad screen sometimes loads an ad twice, for example when the user taps for the ad before the delayed load after attach has fired, or when an earlier attach's pending load still runs. After an ad is shown, a later request tries to show the same used ad again instead of loading a new one, and the watched state can carry over to the next ad. Each request should show one fresh ad and reward once.

Right now `waitBeforeLoad` and `clearAll` call `shutdown()` on the scheduled executor. On a scheduled executor that probably does not cancel a task that is already scheduled with a delay, so the 800 ms load from an earlier attach can still post to the main thread. That posted block calls `viewState.load()` without checking anything. `handleAdRequested` calls `load()` from IDLE but never moves to LOADING, so a second request, or the delayed block, starts another load while one is in flight. After `show()` from LOADED the status stays LOADED, so the next request calls `show()` on an ad that has already been used. `adWatched` is also not cleared on the reward path, so it can leak into the next ad.

My plan is to use `shutdownNow()` so the old delayed task is dropped. I will set the status to LOADING wherever a load starts, and have the delayed block load only if the status is still IDLE. That way a user request made in the meantime wins and the delayed block skips its load. After showing, the status goes back to IDLE. `adWatched` is reset as soon as the reward path goes past its early IDLE return, even when the destination check then exits. Tests should pin down three things: a request made during the 800 ms window gives exactly one `load()`; re-attaching cancels the earlier delayed load; and a second request after a show triggers a new load rather than a second `show()`.